The view-binding classes for our activities keep the views they attach click listeners to in private fields with names like view2131231704 and view2131231116. From a name like that you cannot tell which view it is. Reading the binder, or checking that unbind() clears the right listener, means matching each number back to a findRequiredView call by hand. I want these fields to have readable names that say which view they hold (the "more" text, the buy button, the title-left arrow, and so on). The goal is to make the binders easier to review and maintain. Their behaviour must not change.

In the TsDetailActivity binder, four View fields exist only so that unbind() can later remove their click listeners. The constructor looks up R.id.tv_more, R.id.btn_buy, R.id.iv_titleLeft and R.id.ll_game_detail. It stores each one in a field named after a long number and gives each a DebouncingOnClickListener that calls target.actionClick(v). For tv_more and btn_buy, the same view is also cast and assigned to target.tvMore and target.btnBuy. unbind() then sets each listener to null and nulls each field. The logic is fine, but the field names carry no meaning. Pairing a field with its view is guesswork unless you trace it back to the lookup line.

My plan is to name each field after the view it holds: moreView, buyView, gameDetailView and titleLeftView. Another option would be to reuse the target's field names, such as tvMore. I don't want that, because iv_titleLeft and ll_game_detail have no target field at all. Also, a binder field with the same name as a target field would blur the line between what the binder owns and what the activity owns. A short "what it is" plus View reads the same for all four fields and works in every binder.

The same numeric names show up in other binders too. Field view2131231116 holds iv_titleLeft in the TrusteesshipAccountList, Trusteeship1, MyOrder, MyTs, SaleTsAccount and ChoiceSaleTsAccount binders. So it should be titleLeftView everywhere, so that one name means one view across the project. The other numeric fields get names the same way: titleRightView for tv_titleRight, reChoiceView for tv_re_choice, and confirmView for btn_confirm. Some of these binders assign through a local `view` variable before storing it in the field, and that pattern stays as it is. I only rename the field it is stored into. Other binders probably have the same pattern and still need a look.

This is purely a rename of private fields, so nothing outside each class can depend on the old names. Several things must stay exactly the same. The resource ids passed to findRequiredView and castView stay the same. So do the message strings such as "field 'tvMore' and method 'actionClick'", since they are what a missing-view exception reports. The order in which listeners are attached and cleared also stays the same. The edge case I need to watch is a half-renamed file. If a declaration is renamed but one setOnClickListener(null) or one null assignment still uses the old name, the build fails, which is at least loud. The worse case is mixing up two fields, for example clearing buyView's listener through the wrong name. In TsDetailActivity, tv_more and btn_buy both cast from the stored field, so each castView must receive the matching renamed field, not the other one.

I'll keep the existing comments that explain why these fields exist and why listeners are cleared before references are dropped. With readable names they now read more naturally, and their meaning doesn't change.

For tests, the useful check is that behaviour is unchanged. Binding TsDetailActivity should still populate tvMore and btnBuy with the right TextView and Button. A click on each of the four views should still reach actionClick with that view. After unbind(), each of those views should have no click listener, and target's bound fields should be null. A similar smoke test on one of the title-left-only binders would confirm the shared titleLeftView rename there too.